The comments in the tile path-search routines no longer describe what the code does. They speak of "tile placement", "parallel" and "corner" searches, and of finding walls and floors. Some claim results land in variables the routine never sets. Others describe a fallback order or a final fallback that does not match the calls. Anyone maintaining these searches gets misled about which route each loop tests and what happens when nothing is found. The comments should describe the actual routes, the real order of the searches, and what happens when all of them fail. Behaviour must not change.

These routines look for a route of hidden tiles between a first and a second tile on a 16-column board, using _firstcol, _secondcol, _firstrow and _secondrow. Results go into emptyPathFound, moveState and related state. The loops work, but the comments around them read like leftovers from a different idea. The header calls them tile-placement searches between a base cell and a target cell. Inner loops are labelled "find wall right side", "find wall left side" and "find floor bottom side". findTwoBendPathDownRight describes its two attempts as a "parallel" path and an "L-shaped corner", although both attempts have two bends.

I go through each loop against its bounds and rewrite the comment to name the route it tests. In the branch where _firstcol equals 16, the loop runs i from 1 to 16 - _secondcol, so it checks the second tile's row out to the right edge. When that succeeds, moveState becomes 45, which is the route round the right edge, not a move "to the void". In the other branch, the rightWall loop walks back left along the second tile's row. The else-branch guarded by i == (16 - _firstcol) only fires at the last column, where it tries the route round the right edge. That is what its comment should say, not "floor bottom side".

In findTwoBendPathDownRight, the first pass uses beforeRoom = _secondcol - _firstcol - 1 and then a leftWall check, so the route is right, down, then right again along the second tile's row. The second pass runs only when emptyPathFound is still false, and it is down, right, then down. I label the two passes by their legs, because "parallel" and "corner" say nothing useful here. In the _firstrow == 1 block, the leftWall = (_secondrow - _firstrow) + i scan goes down the second tile's column, so that comment changes too.

Three other comments describe call chains. The "column, row-left, row-right, then the remaining paths" chain and the "down, then up, then right, then fallback" chain actually try below, then left, then right of the pair. The last routine in each chain, including findRightDetourUpRight, probably ends by stopping the tile animations rather than handing on to another search. I still want to reread those tails to confirm this before I commit the wording. The doc comment on checkRightThenUpPath names foundEnd, but that routine leaves its results in foundIndex and moveState only, so I drop foundEnd from the comment.

I keep the rewrite to comments alone. Renaming variables like leftWall or rightWall would match the new wording better, but it touches the logic and widens the risk for no functional gain. The names stay as they are, and the comments say what those indices mean in practice. I also leave the note about _secondtileindex counting as free unchanged, because it is accurate.

Nothing here changes behaviour, so no new test asserts anything about the comments. The build should compile to the same logic, and any existing path-search tests should pass without modification. If I add anything, it would be a check that pins down what the comments now claim: a pair with the first tile in column 16 and a free row to the right edge sets moveState to 45.